The box label printing test class also holds a test of the Bluetooth printer search screen: it fakes a found device, taps it, and checks that it becomes the connected printer. That is not box label printing. It also drives process-wide Bluetooth state through the shared `BluetoothManager`, which can probably leak into the other tests in the class. I want this class to cover only box label printing, so the printer search test should come out. Nothing about printer search behaviour or the remaining box label tests should change.

Right now `BoxLabelPrintTest` ends with `printerSearchListsFoundPrintersAndConnectsTheTappedOne`. That test enables the shadow Bluetooth adapter and calls `BluetoothManager.register` on the application. It loads `PrinterSearchFragment` into the host's root container and broadcasts `ACTION_FOUND` for a fake "XT423-01" device. It then finds the RecyclerView by walking the view tree, lays the list out by hand, clicks the first row, and asserts on `BluetoothManager.currentConnectDevice`. Everything else in the class is about printing waybill box labels, for example checking `print_times` counts in the store and the images written to the printer stream. The search test stands apart from that. It also leaves a connected device and a registered receiver in a global manager, which is probably a source of order dependence for the neighbouring tests.

I'm removing the test outright rather than trying to isolate it, for example by resetting `BluetoothManager` in `@After`. The request is that this class stop covering printer search at all, and patching teardown would keep an unrelated concern in the file. If search coverage is still wanted, it belongs in its own class with its own setup. That is a separate piece of work and not part of this one.

Once the test goes, the imports used only by it go too: `PrinterSearchFragment`, `BluetoothDevice`, `Intent`, `ViewGroup` and `RuntimeEnvironment`. Other imports such as `RecyclerView`, `BluetoothManager`, `TextView` and `ViewIds` stay. I still need to check that each is used by the remaining box label tests, so no unused import is left and the file still compiles. The closing braces of the class have to stay balanced after the last test is dropped. No production code changes, and the remaining tests should pass exactly as before.